The group screen's field that holds the currently open light control dialog is called `progressDialog`, though it never shows progress. The name misleads anyone reading the click handlers or `finish()`. It should be named after what it actually holds, with behaviour unchanged.

In `GroupActivity` a `BaseDialog` field called `progressDialog` holds the dialog that `showControlDialog` returns, or a `LightControlDialog2`. Both the device-item and group-light click listeners first dismiss any open instance, then assign and show a new one. `finish()` dismisses it as well. Nothing here is progress UI, so the name suggests a spinner that does not exist and makes the dismiss logic harder to follow. I considered retyping the field or splitting it per dialog kind. But one `BaseDialog` slot shared by device and group controls is exactly what the listeners rely on, so a plain rename to `controlDialog` is the smallest honest fix.

Every reference has to move together: the field declaration, `finish()`, `GroupLightClickListener` and `DeviceItemClickListener`. Any other use inside `GroupActivity` still needs a look so nothing is left pointing at the old name. In `DeviceItemClickListener`, `setOnDismissListener` runs even when the device is missing from the table. I am keeping this change a pure rename, so that path needs its own look separately. A test should pin down that `finish()` still dismisses an open control dialog. It should also check that clicking a device after the group control is open dismisses the first dialog before showing the new one.